The styleable lookup that the device-manager settings rows use is moving from the ResourceStyles holder to a Styleables holder, and its entry is being renamed. DMSettingPreference and its sibling rows still use the old reference. They need to point at the new home so the project keeps building and every row reads its title from XML the same way as before.

DMSettingPreference reads its title in applyTitleAttributes. It obtains a TypedArray from context.obtainStyledAttributes using ResourceStyles.StyleableAttrs.SettingPreference, then reads index 0 as a string. The holder class is being replaced by Styleables, and the same attribute array is exposed there as Styleables.PreferenceStyleables.SettingsPreference. Any caller still on the old name will stop compiling once the old holder goes away. This is only a rename. I update the import and the reference and leave the index-0 read and the null checks alone. I don't keep an alias in the old class, because one name is clearer than two.

DMSettingSwitchPreference and DMSettingNonArrowPreference use the identical pattern and need the same edit. I still need to search the project for any other users of ResourceStyles. A test, or simply inflating each row from XML, should confirm that the title attribute still lands at index 0 and shows up in the row.